When I tap or drag on a verse's audio seek bar, playback often jumps to the old thumb position and not the new one. The progress it seeks to lags behind where I touched. Seeking should land where the thumb ends up after the touch. The same seek-bar behaviour shows up across many verse screens.

Right now the onTouch listener on the seek bar reads sb.getProgress(), works out seekPos as mediaPlayer.getDuration() / 100 times that progress, calls seekTo, and updates currentTimeView from getCurrentPosition(). Because it returns false, the SeekBar handles the same event afterward and only then changes its progress. So the listener reads the value from before the touch and seeks there. I'll keep the calculation and the integer-division comment as they are. The fix is to wrap the seek and the time-label update in sb.post(...) so they run once the bar has applied the touch. I'm keeping the listener itself rather than moving the logic into an OnSeekBarChangeListener, because that would be a bigger restructuring repeated across many fragments.

The posted runnable checks nothing again. The mediaPlayer != null and !playerIdle checks only happen at touch time. I should probably make sure nothing can clear mediaPlayer before the runnable runs. The sibling fragments need the same change. A test should touch the bar at a new position and confirm the seek target matches the new progress, not the old one.